The search screen no longer builds against the current base activity contract or the current shape of the search result object. It should compile again with non-null binding and view model types, and supply its view model the way the other tab screens do. Tapping a result must still pass the promotion extras only when is_active is exactly "1".

Right now Search extends BaseActivity with nullable type arguments, ActivitySearch2Binding? and SearchModel?, and it never overrides getViewModel. The other screens, such as BrandCenterActivity, declare non-null arguments and return their injected model from getViewModel. That suggests the base now expects a non-null view model from each subclass, and the nullable arguments would probably push null checks into every use of the binding. I will make both type arguments non-null and add a getViewModel override that returns the injected model. I won't build a new instance there, because the injected model is the one that already has its navigator set. I should still check that model is initialised before the base class first calls getViewModel.

In the click handler, the promotion block reads is_active() and getDisplay_text() as method calls, while image_url and redirect_link beside them are already read as properties. The result object probably now exposes is_active and display_text as plain properties too, so I will read them that way. The guard keeps the same meaning: skip when is_active is null, and add the extras only when it equals "1". A test should open a result with is_active set to "1", to null and to some other value, and check that is_active, display_text, image_url and redirect_link are put on the intent only in the first case.